The comments on StateSetter still talk about screen markers, a pending video, and Shown/Hidden states. The code actually works with navigation routes, so the docs now mislead anyone reading it. They should describe the routes the setter really reads and writes.

StateSetter is a zero-argument callback over one MutableState, and the index picks what gets written. Case 6 reads the current value. If it is a DetailRoute, it writes RecordingsRoute.INSTANCE. Anything else, including null, gets HomeRoute.INSTANCE. The class comment lists "screen markers" among the accepted types, and the case 6 comment still speaks of a pending video becoming Shown and otherwise Hidden. Neither matches the instanceof check or the values assigned, so the comments are out of date and the code is fine.

I am only rewording comments. Behaviour stays the same, including the rule that indexes above 14 write false. The sibling docs in ValueSetter and VideoShareAction still mention PendingVideo/PendingState and an unclear t0_2 type, so I am updating them too so they agree on DetailRoute, Recording and MutableState. Since nothing executes differently, no new test is needed. An existing test might check that case 6 maps DetailRoute to RecordingsRoute and null to HomeRoute.